Key handlers and player step tasks have no shared Java helpers today. Key handlers cannot ask whether a key event is a key-up or key-down without reaching into Compose types themselves. Step tasks cannot put a primitive long or boolean into a state setter in one call. Both should be simple static calls so callers stay short and consistent.

Right now ArrayUtils exposes eventPayload, which packs the Android key code into the high 32 bits as a Compose Key. It gives no way to get the event's up/down type. The Kotlin side is getting a keyEventType in CoroutineBuilders that maps KeyUp to 1, KeyDown to 2 and anything else to 0. I'll have ArrayUtils.keyEventType delegate to it rather than repeat the Compose conversion in Java. Callers compare against those ints, so the mapping must stay in one place. Some call sites probably expect the name getKeyAction, so I'll add it as a plain alias of keyEventType. That keeps the two from diverging.

PlayerStepTask writes longs and booleans into ValueSetter refs, so I'll add setLongValue and setBooleanValue. They box with Long.valueOf and Boolean.valueOf and call setValue. Tests should pin down three things. The type mapping should give 1, 2 and 0 for up, down and an unknown action. getKeyAction should match keyEventType. The setters should store boxed Long and Boolean values.